The attribute handle value map and its neighbouring handle classes carry redundant casts and throwaway local variables that trigger IDE and compiler warnings and make simple code harder to read. I want these cleaned up with no change in behaviour or output.

In `put`, the value is cast to `byte[]` into a local `my_val` that is passed straight to `myNativeMap.put`. `val` is probably already typed `byte[]` by the `AttributeHandleValueMap` signature, so the cast and the local do nothing. I'll pass `val` directly. The same array object still goes to both the native map and `myJavaMap`, and no copy is made either way. In `toString`, the loop variable is already a `DtAttributeHandle`, so casting it to `AttributeHandle` before `toString()` is pointless, because dispatch is virtual and picks the same method.

I'm keeping the `(byte[])` casts on `myJavaMap.get` and `myJavaMap.put`. The map looks raw-typed, so those casts are genuinely needed. In the federate handle class, the temporary `result` can simply be returned inline. A test should pin down that `put` still returns the previous value and that the "[handle, 0x…]" string format from `toString` is unchanged.